On the My Profile screen, the Remove Photo button can become clickable when the user has no photo. Enabling the photo row again turns Remove back on regardless. Remove Photo should only be usable when the row is enabled and a photo exists, so nobody can try to remove a photo that doesn't exist.

The photo view holder already sets the enabled state of myProfilePhotoRemove based on whether mPhotoUrl is empty. It does this when it shows the photo, but it inherits setEnabled from MyProfileItemViewHolder. That base method probably toggles the whole row, Remove included, so any later call to setEnabled(true) undoes the empty-URL check. For example, this could happen after a save or upload finishes and the screen re-enables its rows. I override setEnabled in this holder. It calls super first, then sets Remove to isEnabled combined with a non-empty mPhotoUrl. Disabling still disables everything, and enabling never turns Remove on without a photo.

Patching each caller instead would scatter the rule. Whether the base class actually cascades to child views still needs a look, but the override is correct either way. A test should check that Remove is disabled before any photo is uploaded. It should also cover enabling after upload and after removal.